The Order model is stored as the "AssortmentAchievement" Realm class, yet several of its fields have no explicit column name. Their columns therefore do not match the schema (facing_price, facing_plan, facing_fact, price_type, external_id, prod_cat_name). Those values may not load or persist correctly, and they should map to the right stored columns.

Order today declares weight, pieces, priority and units as one grouped int declaration, and customerName, shippingAddress, status, trackingCode, currency and signature as one grouped String declaration. None of these carry a @RealmField, so Realm probably keys them by their Java names. Other fields in the class, such as version → facing_real and quantity → is_own, already map explicitly to AssortmentAchievement's columns. The unmapped ones are the gap. The pairing is not intuitive: units goes to facing_price, weight to facing_plan, pieces to facing_fact, signature to price_type, status to external_id, and customerName to prod_cat_name.

An annotation applies to a whole grouped declaration, so I move each mapped field out of its group into its own declaration and annotate only the mapped fields. priority, shippingAddress, trackingCode and currency stay unannotated. The same fix is needed in sibling models such as Account, Panel, Contact, Track, Event and Reminder. The generated proxy and schema probably need a look to confirm the column names line up. A test should write an Order and read each mapped column back by its schema name.